The media group insert in LunaServerMediaGroupRecordHandler passes the field types to appendFieldAndValue as bare integers (2 for numbers, 1 for strings). The only explanation is a comment above the calls. This makes the code hard to read and easy to get wrong: a mistyped or transposed number silently changes how a value is quoted in the generated INSERT. I want these calls to say what type each field is by name, using what SqlQueryGenerator already exposes. The generated SQL should stay exactly the same.

Right now the insert path builds a fields buffer and a values buffer through SqlQueryGenerator.appendFieldAndValue. Each call gets a literal type code. ID, UserID, FolderID and Publiclyviewable get 2. DisplayName, Password, Description and Name get 1. A comment reads "field types: 2 = integer, 1 = string". Those literals are the only thing tying each column to how its value is formatted. Nothing at the call site stops a 1 from being written where a 2 was meant, and a reader has to look back at the comment to tell.

SqlQueryGenerator appears to define named constants for these codes, VALUE_TYPE_NUMBER and VALUE_TYPE_STRING. I still need to check that they exist and that they equal 2 and 1. If they do, the simplest fix is to pass those constants in place of the literals. That keeps the method signature and behaviour as they are and puts the meaning right in each call. I won't add a local enum or private constants in this handler, because that would repeat definitions the generator already owns and could drift from them. I'm also not reworking appendFieldAndValue into typed overloads; that change would spread beyond this file, and the goal here is readability, not a new API.

Publiclyviewable needs care. It is a boolean sent as an integer field, and the existing comment says getRecords reads back 1 as true and anything else as false. It has to stay on the number type so the value is not quoted as a string. The old "2 = integer, 1 = string" comment will be redundant once the names are used. I'll probably leave it alone for now and can remove it later. The other record handlers may use the same literals and would benefit from the same cleanup, but I'm keeping this to the media group insert.

A test should build a media group with known values and check the INSERT text that comes out. Numeric columns should be unquoted, string columns quoted, and the output should match what the literal codes produced before. It should also confirm that isPubliclyViewable is still written in a form getRecords turns back into the same boolean.